Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 24. A reader cannot tell at a glance which release each number means. The checks should name the Android release they guard, and app behaviour on every device must stay exactly the same.

In StatusBarHelper.setStatusBar, the method returns early when the activity is null or SDK_INT is below 21. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. Those numbers are Lollipop and Marshmallow, so I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. The constants are compile-time ints with the same values, so the result of each comparison does not change. The one thing to watch is the operator: I keep every < and >= exactly as it is, and I don't try to "fix" anything along the way.

The same literal pattern shows up elsewhere, so I'll sweep the other call sites in the same way. That covers the SDK 10, 16, 24 and 31 checks, plus the 13 and 16 checks in the screen-height code. Some checks use a strict > 21 against LOLLIPOP, which means 22 and up. I'll leave that as it is. Changing it to >= would alter which image loader runs on API 21.

There's no new logic here, so there is nothing new to test. A build plus a quick run of the status-bar and image paths should be enough to confirm nothing changed.